The store checkout test feeds the city picker a result whose region codes do not match its "浙江省 杭州市 滨江区" name, and it expects the pay page to show only the street. The test should use consistent Zhejiang codes and check the full displayed address.

The test now sends prid "11", ctid "1101" and diid "110101" together with the TotalName "浙江省 杭州市 滨江区". Those codes look like a different province from the name, so the saved address is internally inconsistent. If anything downstream resolves the region from the ids, it would disagree with the text. I'll use the Zhejiang codes 330000, 330100 and 330108 so the codes and the name describe the same district.

The assertion on tv_address expects only "滨江路 1 号". The pay screen probably shows the region text in front of the street, so the expected value should be the TotalName joined directly to the street: "浙江省 杭州市 滨江区滨江路 1 号", with no separator between them. That still needs a check against how the pay screen builds the text. Checking the whole string pins down both parts and their order, and a substring match would not do that. No production code needs to change. The receiver-name wait and the invoice checks that follow stay as they are.